ErrorLogInterceptor is written against opaque single-letter types and methods (w_2, e0_2, chain.a, response.d, hk.a_2.a.a), so it is hard to read or maintain. It should use the standard OkHttp interceptor API and Timber logging. Its behaviour must not change: log 400, 401, 403 and 404, and return every response unchanged.

Right now the interceptor implements w_2 and overrides a(chain: w_2.a_2). It proceeds with chain.a(chain.d()), reads the status from response.d, and for 400, 401, 403 or 404 passes "network error code $statusCode" to hk.a_2.a.a. The names reveal nothing. The neighbouring network classes (UserAgentInterceptor, TokenAuthenticator) are moving to okhttp3 Interceptor, Request, Response and Authenticator at the same time. So I'll switch this class to okhttp3.Interceptor with intercept(chain: Interceptor.Chain), use chain.proceed(chain.request()) and response.code, and log through Timber.e, which reads as plain error logging.

The when block and the returned response stay as they are. It is still the four codes and the same message text, and other statuses pass through untouched. I assume hk.a_2.a.a was error-level logging, but that is an inference worth confirming. Whoever builds the OkHttpClient probably registers these interceptors, and that code still needs a look to make sure it takes the okhttp3 types. A test should check that a 404 is logged, a 500 is not, and the response object comes back unchanged.